The account-master munge adapter carries its own private copies of the small parsing and writing helpers: find the next known child, check required children, read child text honoring xsi:nil, and write a child element or a nil one. These are generic, and keeping a private copy here means fixes made to the shared versions never reach this adapter. I want this adapter to use the common helpers the other service requesters rely on. Request, response and message parsing and writing must behave exactly as now, including skipping unknown children, rejecting duplicates and reporting missing required elements.

Right now this adapter defines four private static helpers at the bottom. child walks the names array, returns the index when the context is at NS plus that name, throws "Duplicate element " if that slot was already found, and otherwise either skips the unknown start tag and tries again or returns -1, depending on a skip flag. required throws "Missing required element " for any unfound name. text parses to the start tag, returns null when xsi:nil is true, and otherwise returns the element text. put writes either an empty element with a nil attribute or a text element. All of them hard-code this class's NS or its namespace indices, which is the only reason they are tied to this file.

The shared support class, which I'll pull in with a static import of MungeAdapterSupport, takes the namespace as an explicit argument and has no skip flag. So each call site now passes NS, and the two loops that relied on skip=true have to do the skipping themselves. I'd rather move that decision into the callers than add a flag to the shared helper. That keeps the shared child simple: it reports a match or -1, and the caller decides whether an unknown start tag is ignored or ends the children.

For the request object, the old loop skipped unknown elements. I'll turn it into a loop that runs while ctx.isStart(). Each pass asks child for an index and calls ctx.skipElement() when it gets -1, so unknown children are ignored and the loop ends at the parent's end tag. The E1Message loop gets the same shape, and I'll make the branch explicit: index 0 stores message, index 1 stores messagePrefix, and anything else is skipped. Before, the else branch could only ever see 1 because child skipped internally. Now a -1 must not fall into the messagePrefix store, so that check matters. The response object used skip=false, so its existing for loop stays as it is, ending at the first unknown start tag or any non-start event. The call now just passes NS.

The marshaller side keeps calling put(ctx, name, value) with no namespace. The removed put wrote with namespace index 3 and put the nil attribute on index 2. The shared put needs a look to confirm it uses the same indices for this binding, or the output would change namespaces silently. The same goes for duplicate detection and the nil handling in the shared child and text: they should throw the same messages and treat xsi:nil the same way. Otherwise existing callers may see different errors.

Edge cases: a duplicate known child should still fail inside child before the caller stores anything. A missing required request or response field should still fail in required after the loop. An unknown element between known ones in a request or message should be skipped without affecting found. In a response, an unknown element should still stop reading, and required should then report what is missing. Nil elements should still come back as null values.

Tests should parse a request and a message that contain an unknown sibling and check that the known values land. They should check that a duplicate and a missing required child both raise the expected exceptions. They should also round-trip a message with a null messagePrefix to confirm the nil attribute and namespace are written as before.